When a user takes a profile photo, the system can destroy and recreate the profile screen while the camera app is open. This happens for example on low memory or with "don't keep activities". When the user returns, the captured photo is lost because the screen no longer knows where the image file was written. The photo should still come through after recreation.

Right now `imageFilePath` is a plain field. `createImageFile` sets it before the camera intent starts with request code 552, and the result handling reads it when the camera returns. The field's own comment admits it is not saved across recreation. If the process or activity is torn down while the camera is in front, the rebuilt instance has a null path, and the picture the camera wrote is effectively orphaned. The fix is to persist the path in the instance state bundle. I'll write it out in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` on redelivery, so the value is in place when the result arrives.

On restore I keep the current value when the bundle holds nothing, so a null entry never overwrites a path set some other way. `croppedImageUri` is left alone here. I'll update the field comment to match.

A test should recreate the activity after launching the camera and check that the result handler still sees the original path.